On the course screen and the class course screen, the real watch time sent to the server can be reported twice. When switching sections, the time for the section that was playing is sent. If no new section then starts, the same time is still held and goes out again, probably from the pause report. The per-second counter is also updated on a timer thread while the UI thread reads and resets it, so ticks can be lost or land after a reset. Each second watched should be reported exactly once, on both screens.

Right now reallyWatchTime is a plain Long var on CourseVM and ClassCourseVM. The TimerTask created in initCountTimer bumps it with ++ once a second while isPlaying, on the timer thread. addFlow reads it on the UI thread and passes it into the report. Only initCountTimer resets it, and it does so before cancelCountTimer, so a tick from the old timer can still land after the zero. In startPlay, addFlow(true) reports lastPlayBean with the time counted so far. The old comment assumed initCountTimer would zero the counter afterwards, but that only happens if a section actually starts. If none does, the counter keeps its value, and the next addFlow, probably the one in onPause, sends the same seconds again. The ++ is also a read-modify-write shared across two threads with no visibility guarantee.

I'll make reallyWatchTime an AtomicLong (val) in both view models. The timer will use incrementAndGet, and addFlow will pass getAndSet(0) into the report. Reading and clearing then happen as one step: whatever has been reported is gone, and a tick that arrives right after it starts a fresh count instead of being wiped out. Marking the field @Volatile would fix visibility, but ++ would still not be atomic, and a separate read followed by a reset would still drop a tick in between. A lock would work too, but it is heavier than this needs. The <= 0 guard stays, now reading get(). If the position checks in addFlow fail, nothing is sent and the counter is not cleared, which matches what happens today. In initCountTimer I'll cancel the timer first and then set(0). That narrows the window for a stale tick, although a run() that is already executing can still finish. The Long.MAX_VALUE wrap check moves over to get() and set(0) unchanged.

Tests should check three things. Two addFlow calls in a row send the time only once. A section switch that starts no new section, followed by a pause, sends nothing the second time. Ticks counted by the timer all show up in the next report. Both activities need the same edits.